The participant cap of 256 is written as a bare literal in every boss class. It appears once when a player registers and again when saved participants load. These copies can drift apart without anyone noticing. We want the limit defined once and shared across all bosses, so the runtime check and the load check always agree.

Right now VoidProphet's registerParticipant accepts a non-spectator player only if they are already in participants or the set has fewer than 256 entries. The load path passes its own 256 to BossNbtData.loadUuids. The comment even says the cap "matches the limit used when loading", but nothing enforces that. RiftWarden and WorldEcho repeat the same literal. If someone changes one copy, a boss could load more UUIDs than it would ever accept live, or fewer.

I'll put a single MAX_PARTICIPANTS constant on BossNbtData, since that helper already owns loadUuids. Both call sites in every boss will reference it. A per-class constant would just move the duplication around. The value stays 256, so behaviour is unchanged. Members already in the set are still accepted when it is full, and spectators are still rejected. The other bosses probably need the same edit, and any remaining 256 literals need a search.

A test should check three things at the cap:
- a new player is refused at exactly MAX_PARTICIPANTS entries;
- an existing member is still accepted then;
- loading stops at the same count.